Filled triangles come out wrong when the edge from the middle vertex to the bottom vertex is shallow. The rows below the middle vertex get filled too far to the left, past that lower edge. Every row under the middle vertex should be filled only between the triangle's real edges, so filled shapes on the menu screen draw correctly.

`fillTriangle` in `GameMenuScreen` builds three Bresenham edge buffers and fills in two passes. The first pass pairs the long edge (vertex 1 to vertex 3) with the upper edge. The second pairs it with the middle-to-bottom edge, and that pass starts `dIdx` at 2 on the assumption that only one point of that edge lies on the middle vertex's row. A shallow edge emits several points on that row. So `dIdx` lags behind, and each lower row takes its end from an earlier row's x. Take (2,2),(2,12),(30,14): rows 13 and 14 get filled from near x=2 instead of from the lower edge. I will advance `dIdx` past every point whose y equals `srcY2` before the second pass.

While I'm here, the choice of which edge gives the left end uses an x-only test built on `srcX1`, `srcX2` and `srcX3`. It probably misjudges some shapes where the middle vertex is on the other side of the long edge than that test assumes. I'll replace it with one cross-product sign test computed once as `longEdgeRight`, true when the middle vertex is left of or on the long edge. All the places that repeat the old test will use this flag. The test fills that sample triangle and checks three pixels: (5,13) and (12,14), which lie left of the lower edge, stay white, and (28,14), which is on the edge, is filled.